The salary form and its sibling forms (term, category, subcategory) are hard to read and fragile. They build the POST body through an opaque builder type with single-letter methods. The hook that clears the host listener has an unclear name. The error callback is named differently in each form, so it may not be the one the base class actually calls. The forms should read plainly, build the same request fields as today, clear the listener when detached, and receive errors through the callback the shared API layer uses.

Today `submitSalary` fills a `q.a_2` builder through repeated `a(key, value)` calls and finalises it with a bare `a()`. It then hands the resulting `q` to `new ApiClient<>(this).postRequest` with the "add_employee_salary" endpoint and the "addSalary" tag. The override `M()` only calls super and nulls `listener`. Its comment says it undoes what `onAttach` set up, so the intent is clearly a detach hook, but the name hides that. The error override is `onFailure(Object)`, while the sibling forms use `onResult`. These names can't all match one callback contract, so some forms probably never see failures.

I'll express the form body with OkHttp's `FormBody.Builder`, using `add` and `build`. The keys stay as they are: school_id, running_year, user_type, user_id, salary, employee_id. The endpoint and tag strings stay too. I'll rename `M()` to `onDetach()` and keep its body. I'll make the error override `onError(Object)` in this form and in the siblings, whose `onResponse` also becomes `onSuccess`. I'll spell out `ApiClient<BaseResponse>` rather than rely on the diamond, so the response type is visible at the call site. Renaming only the local variables would not be enough, because the override names must line up with what `ApiFragment` and the client actually invoke. `ApiFragment`'s callback signatures still need a look to confirm `onError` and `onSuccess` are the real names.

Other forms, such as those using `m(args)` and `c(Bundle)`, get the same treatment with `setArguments` and `onCreate`. Comments that mention the old names need updating as well.

A test should check three things. The posted body carries exactly those six fields with the session values. Detaching the fragment leaves `listener` null. A failed request reaches `onError`, and success reaches `onSuccess` with the "addSalary" tag.